Several local variables in InnerSdk have names that are hard to follow or say nothing about what they hold. In putAllConfig the key iterator is called `name`. In the map-to-JSON loop the iterator is `local`. In create, the SdkPaths instance is `sdk` and the asset stream is `open`. In destory the iterator and receiver are `localIterator` and `localBroadcastReceiver`. I want these renamed so that each name says what the variable is, and behaviour must stay exactly as it is. The same kind of cleanup is happening in the networking, bridge and utility classes. Clear names make the SDK easier to review and maintain.

Each of these methods works correctly now. They are just hard to read. putAllConfig walks `configJson.keys()` through a variable called `name`, even though that variable is an Iterator and the thing it yields is named `key`. In the entry loop that builds a JSONObject from `map`, the Iterator is called `local`, which tells the reader nothing. In create, `instance.paths` is held in `sdk`, a name that clashes with the idea of the SDK instance itself. The stream from `assets.open("hodo.zip")` is called `open`, which reads like a verb. In destory, the copy of `this.receivers` is iterated with `localIterator` and each element is cast into `localBroadcastReceiver`. These are verbose prefixes that add no meaning.

I'll give each one a name that matches its type or role. The key iterator becomes `keys`, and the entry iterator becomes `iterator`. The SdkPaths local becomes `paths`, matching the field it comes from. The zip stream becomes `webZip`, because it is unpacked into the web cache directory. The receiver loop uses `iterator` and `receiver`. I considered deeper cleanups the code invites, such as using generics instead of raw Iterator casts, turning the while loop in destory into an enhanced for, or closing the zip stream. I'm leaving all of those out. Each one would change types or behaviour, and this pass should stay a pure rename that is easy to review. The misspelled method name `destory` also stays, because callers probably depend on it and it is part of the public surface.

The edge cases are all about scope. In create, `paths` must not shadow anything else, so I'll check that there is no field or parameter named `paths` in that static method. The code reads `instance.paths` explicitly, so the local is fine. In destory, `receiver` is passed to `removeReceiver`, and I want to confirm it doesn't collide with any field. Every use site of each renamed variable has to be updated together, including `paths.getWebCacheDir()`, which is called twice, and `paths.getPluginDir()`.

No other code has to change for this file, because all the renames are local. The companion renames in HttpTask, HttpRequest, SdkBridge and AppUtils follow the same rule. Since behaviour is unchanged, the test only needs to hold existing behaviour in place. putAllConfig should still store encoded values under each key. create should still make the root, web cache and plugin directories and unzip the bundled archive on first run. destory should still unregister every receiver it holds. A clean compile plus those checks is enough.